The viewer's view interface no longer matches what its command dispatcher records and replays. The dispatcher forwards list, dialog, progress and navigation commands that the interface does not declare, so that code cannot override them and the new full-screen viewer screen cannot be built against the interface. The interface should declare every command that is replayed. The viewer screen should only have to answer the commands it actually handles, such as renaming an item and closing the screen, and ignore the rest.

ExplorerView today ends with shareItem and refreshAll. ExplorerViewDispatcher, which records every view command and replays it to attached views, also sends closeViewerScreen, showContent, showCybeRexInfo, the progress-bar calls, the Uri-based open-in, share and video-player dialogs, startFileInfoScreen, updateProgress and the update*Availability calls. None of these are declared on the interface, so the dispatcher's overrides have no target. I'll declare them on ExplorerView. That needs imports for android.net.Uri and CybeRexExplorerItem. The parameter type of showFileNotExistsDialog is bo.a_2, an unclear name, but I'll keep it as the dispatcher uses it.

SupportedFileActivity implements ExplorerView, and the viewer answers none of these list-screen commands. I'll give most of them empty default bodies instead of adding stub overrides in the activity. renameItem and closeScreen stay abstract because the activity has to really handle them. It has a RenameListener and a rename dialog, and it must be able to finish itself. SupportedViewerViewState now extends ExplorerViewDispatcher and adds the file-action and progress commands such as dismissMenu, openItem and setProgress. So the dispatcher probably no longer implements every member, and I'll make it abstract. Any code that still constructs it directly needs a look.

Tests should check that the activity compiles with only the two new abstract members added to it. They should also check that a replayed showContent or updateProgress reaching the activity does nothing and does not throw.